The radios page fragment's view binding does not work with the view-binding library's helper API. It looks up and casts its thirteen views through helpers named only `a`, `b` and `c`, whose purpose is unclear from the names. These calls probably do not resolve against the library, so the class would not build. The podcasts page binding and other parts of the app have the same problem.

The radios page should bind every header, filter, genre, favorites and counter view by its resource id, with the correct type. If a required view is missing, it should fail with a clear message naming the field.

Today the constructor of `RadiosPageFragment_ViewBinding` fills each annotated field on the target with calls like `Utils.c(source, R.id.header_done, "field 'doneButton'", ImageView.class)`. For the rest it uses `Utils.a(Utils.b(source, id, desc), id, desc, Type.class)`. The arguments plainly follow the library's usual shapes: a source view, an id, a description for error messages and a class to cast to. The method names themselves carry no meaning, though, and they probably do not match anything the `Utils` class actually exposes.

From the argument shapes, I can map each call to its real helper. The four-argument single call matches `findRequiredViewAsType`. The inner call taking a source, an id and a description matches `findRequiredView`. The outer call wrapping a view, an id, a description and a class matches `castView`. I'll use those public names and keep every other argument exactly as it is. That covers the same resource ids, the same `"field '...'"` description strings and the same target classes (`ImageView`, `LinearLayoutCompat`, `AppCompatImageButton`, `AppCompatButton`, `TextView`, `CardView`).

I'm choosing not to collapse everything into the single `findRequiredViewAsType` form. It would read more uniformly, but it isn't needed for correctness. It would also move this class away from the shape the podcasts binding is getting, and that class keeps the same mix: one `findRequiredViewAsType` call followed by `castView(findRequiredView(...))` chains. Keeping both binding classes parallel makes them easier to check against each other. Some description strings use `\'` and others a plain `'`. In Java these are the same string, so I'll leave them as they are.

The same cleanup has to happen around this class, or the radios page still won't build.
- In `RadiosPageFragment`, the `@BindView` annotations carry no id. Each needs the matching `R.id` value, and those values must agree with the ids used in this binding: `header_done`, `filters`, `header_search`, `genre_button`, `genre_button_full`, `genre_button_text`, `genre_button_image`, `favorites_button`, `fav_small_button`, `counter`, `counter_container`, `counter_expanded`, `counter_container_expanded`.
- The `GridLayoutManager` there is built without a context and needs `requireContext()`.
- The Glide chain uses single-letter calls. It should become `with(this).as(Drawable.class).load(tag.svg).into(genreButtonImage)`.
- The podcasts binding and the generated layout binding, whose `ViewBindings.a` becomes `findChildViewById`, need the same treatment.
- Other files probably have similar calls and still need a look.

There are a few edge cases. Every one of these fields is required, so I expect a layout lacking any of these ids to throw rather than leave a null field. The description string is what lets that error name the field, which is why it must stay intact. A view present under the right id but of the wrong class should fail in the cast step with that same description. I'm not changing which fields are bound or their order, and the `super(target, source)` call and the `this.target` assignment stay as they are.

A test should inflate the radios page layout, run the binding against it, and assert that all thirteen fields are non-null and instances of the declared types. A second test should bind against a layout missing one of the ids, such as `counter_container_expanded`, and check that the failure message mentions `counterContainerExpandedView`. A matching check for the podcasts binding's four fields would pin the two classes to the same behavior.